The Alexa and DuerOS login-info models each store the speaker's "login"/"not login" answer in several duplicate fields, and every request action has to fill all of them. Callers pick among them inconsistently. The answer should live in one field that every caller reads, so the copies can't drift apart.

Today AmazonLoginInfo has loginState, loginStatus, status and msg, all assigned the same reply in one chained statement. DuerosLoginInfo has message, msg, status, loginStatus and loginState. DuerosRequestAction writes message and then copies it into the others. The easy-link screen reads loginState in both places. For DuerOS it sets bLogin to true only on "login", and treats any other value as logged out. For Alexa it opens showAlexaReady only for "login" or "not login", and any other value opens nothing.

I am keeping status as the single field, since both classes already have it. I am dropping the rest and moving every reader to status, which includes this fragment and FragMenuContentAudioproLT. Other readers of the removed fields probably exist elsewhere and still need a check, because the build will break on any I miss. The comparisons and their exact strings stay the same. A test should confirm that a speaker answering "login", "not login" or an unexpected value produces the same screens as before, and that DuerOS still falls back to "not login" when the JSON has no msg or fails to parse.